Several classes use a `StringUtils3` helper for `startsWith`, `isBlank` and `repeat`, imported from different packages depending on the file. In LoginViewModel, the phone-prefix check should use the standard Kotlin string functions, so string handling is consistent and there is one less local helper dependency.

LoginViewModel checks whether the phone number starts with "1", case-sensitively, and whether the current LoginUiState is not submitting before it updates the channel state. The prefix test goes through StringUtils3.startsWith from the strings package. Other classes import a StringUtils3 from strings, app.strings, app.text or textutil. So the helper is scattered, and there is no single place to trust. Kotlin's StringsKt already provides startsWith with an ignoreCase argument, so the same call works with the same arguments. I write it fully qualified as kotlin.text.StringsKt rather than importing it, so it matches how the other call sites are being rewritten.

The rest of the condition, including the submitting check, stays as it is, and the StringUtils3 import can go. Whether StringUtils3 itself can be deleted depends on the remaining callers, which still need a look. A test should confirm that a number starting with "1" still triggers the update when not submitting, that other numbers and empty input do not, and that nothing fires while submitting.